Parameter null checks across the codebase go through an opaque helper, lb.k_2.f, whose name says nothing about what it does. Readers of classes like TransactionConfirmHandler can't tell these are null-parameter assertions. Every call site should use a clearly named, standard null check with the same messages.

In TransactionConfirmHandler.invoke, the first thing that happens is two calls to k_2.f, one for onEdit with "$onEdit" and one for transaction with "$transaction". Only after that is the edited Transaction built from the state values. The same helper appears in repositories, view models, lambdas and coroutine bodies, and its name tells nothing about its purpose. I'm swapping each call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument order and the same message strings. The intent then reads directly and every site uses the standard Kotlin runtime check. I'm not writing a local wrapper, because that would only swap one unclear name for another.

This file imports k_2 directly, so that import goes away and the Intrinsics import takes its place. Most other files call lb.k_2 fully qualified, and they only gain the new import. I still need to check whether checkNotNullParameter throws the same exception type as k_2.f does. A test should confirm that passing null for onEdit or transaction still throws, with the message naming that parameter.